Several fragments and helpers hold data in fields and locals with names that say nothing about what they hold. Examples are `value` in the PDF viewer fragment, `tex` in sign-in, `jtemp1` in reminders and `phones` or `_id1` in the contacts fetch. This makes the code hard to read and review. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

In the PDF fragment, the field `value` is read from the "YourKey" argument in onCreateView. It is then logged under "urlcontent" and, when non-null, URI-encoded and appended to the embedded Google Drive viewer URL loaded in the WebView. Otherwise the else branch runs, where the HUD is still shown. So the field is the PDF's URL, and calling it `value` hides that. I'm renaming it to `pdfUrl`. The argument key "YourKey" stays as it is. Changing the key would also mean changing whatever fragment builds the Bundle, and that is a behaviour change, not a rename. The same goes for the "urlcontent" log tag.

Every use of the field sits in this fragment. I'll still search the project for any outside access before renaming, because it has package-private visibility. The same kind of rename goes on in other places: `tex` becomes `addAccount` in SignInFragment, and its Bundle key "value" stays the same. In Reminders, `jtemp1` becomes `responseJson` and `query1` becomes `deleteQuery`, and the unused `connectionDB` local is dropped. In PhoneContactsFetch, `phones`, `phoneController`, `_id1` and the misspelled `firstNmae` get proper names. The comments that mention old names must be updated too. No new test is needed. It should be enough that everything compiles, that the PDF loads through the viewer when a URL argument is present, and that the else path behaves as before when it is absent.